The stream harvester's WebView sets its own hard-coded desktop Chrome user-agent string, separate from the one the native stream player uses. The two can drift apart, so streams found while harvesting may be requested differently at playback. Both should always send one identical user agent.

Today StreamHarvester configures its WebView with domStorageEnabled, no user gesture for media playback, mixed content always allowed, wide viewport, and a userAgentString taken from a private DESKTOP_UA in its companion object, a Windows Chrome/128 string. NativeStreamPlayer probably keeps its own DESKTOP_UA for playback requests. Two copies mean an edit to one silently leaves the other stale. Hosts that check the user agent, or tie a stream URL to the client that found it, could then reject playback of a URL the WebView harvested.

Rather than moving the string to a new shared constants file, I'll point the harvester at NativeStreamPlayer.DESKTOP_UA and delete its private copy. That keeps the player as the single owner, and no other file needs editing, provided that constant is not private. I still need to check that its visibility and value suit the WebView. SETTLE_MS and TIMEOUT_MS stay as they are. A test should assert that the WebView's userAgentString equals NativeStreamPlayer.DESKTOP_UA.